After a period in Hawk mode, a start in preferences mode does not carry everything over correctly. Stored filters, the current notification and the key licence never land in the plain preferences. Worse, every later start copies Hawk's old values again and wipes out anything the user has changed since, such as the app language. Hawk mode has its own gap: with nothing stored yet, string and long reads ignore their defaults. The service then asks for filters without a proper language, or crashes on a missing long. The takeover should happen once, keep later changes, and respect defaults in both modes.

In `migrate`, the loop reads each key from Hawk and writes it through `editor` into the preferences. The branches for filter sets, `NotifyModel` and `KeyLicenseModel` put the value but never call `apply()`, so those three kinds are probably never persisted. I will chain `apply()` onto each put, the same way the plain setters in this class write. The other problem is that the loop only skips keys whose Hawk value is null. So each `init` in preferences mode overwrites the preference with whatever Hawk still holds. I will also skip a key when we are not in Hawk mode and `localStoragePrefs.contains(key)` is true. A key that was already copied, or set since, keeps its value. A key that was never copied is still taken over. I am not adding a "migrated" marker because a per-key check also covers values that Hawk gains in a later Hawk-mode period.

In Hawk mode, the private `get(String, String)` and `get(String, long)` call `Hawk.get(key)` and drop the default. The string version returns null. The long version casts to `Long` and unboxes, so it probably throws when the key is missing. Passing `dfltVal` to `Hawk.get(key, dfltVal)` fixes both. The javadoc notes that excuse this behaviour go away with it. Callers that work around a null string may deserve a look.

The tests should pin three things. First, a notification stored in Hawk is readable after a preferences-mode `init`. Second, a language set in Hawk is taken over, and a later change to it survives another `init`. Third, a fresh Hawk-mode start sends the device language and the configured client type when the service fetches filters, and it gets a filter-update time afterwards.